The park companies test does not exercise the "更多" screen the way a user would. It reaches into the page, sets the screen model's sameWork field by reflection, and only then presses OK, so the popup's 更多 choices are never opened or clicked. Meanwhile, another companies test checks those same choices but only confirms that isMore is sent, not that the listing changes. I want the choices, their labels and the isMore 1 request covered once, in the park test, through the popup, together with the check that other-industry companies drop out.

Right now the park test opens ParkCompanyActivity, waits for "阿铁软件", waits until mScreenModel is non-null, casts it to CompanyScreenModel and writes sameWork = 1 directly. Then it taps tvScreen, waits for the latest popup window to be showing, and taps tvSure. It then waits for "阿铁软件" to leave the list and asserts that the companyList request carried isMore "1". That passes even if the 更多 tab, the rgMore radio group or the wiring from a radio click to sameWork were broken, because the test never touches them. The earlier companies test does drive tvMoreScreen and rgMore: it checks there are 2 children labelled "同行业" and "全部", clicks the first, presses OK, and waits for a new companyList request before checking isMore. But on that page nothing asserts that the result changes.

The fix is to move that UI walk into the park test and delete both the reflection write and the earlier block. In the park test I take the popup's content view into a local pop. I tap tvMoreScreen and assert the same two labels in rgMore. I click child 0 and then tvSure, and keep the existing wait for "阿铁软件" to vanish and the isMore assertion. The request-count wait from the other test is not needed here, because the list losing the industry-1 company already shows a fresh response has been applied. I am keeping the mScreenModel non-null wait. The screen popup probably needs the model loaded before its choices mean anything, and tapping tvScreen too early could show an empty or stale popup.

I considered keeping the check in both tests. That would duplicate the label assertions, and the earlier test would still prove only that a parameter is sent. One place that proves both the request and its effect is cleaner. With the reflection gone, the CompanyScreenModel import has no remaining use, so it goes. The park test also needs View as a type for the local pop. I still need to check that View is already imported, since the earlier test's pop variable may have a different declaration.

The park test should pin down a few things. Opening 更多 reveals exactly two choices, "同行业" first and "全部" second. Picking the first and confirming sends isMore "1" to /app/homePage/companyList. The caller's industry-2 filter removes the industry-1 company "阿铁软件". The earlier test should still end by confirming that its own screen shows "阿尔法科技" and no longer lists "安达物流有限公司".